The class assistant tests cover rows 80 and 82, the class assistants list and asking an assistant, but nothing checks row 81: opening an assistant's notices for a class and seeing that assistant's messages. We want that screen covered too, so a regression there gets caught.

Right now ClassAssistantTest holds a test that opens the assistants list with an empty "classroom-list" extra. It refreshes through the "refreshLayout" view and waits for "继电保护春季班". Asking the assistant is covered too. The notices screen, HelperMsgActivity, sits between these two rows and has no test. The class comment even says "Rows 80 and 82", which leaves 81 as the gap.

I'll add one test written the same way as the others. It logs in as "1001" and opens HelperMsgActivity with "classroom-id" "1" and "classroom-name" "继电保护春季班". It calls onRefresh on the "refreshLayout" view and waits up to five seconds for the message "本周三晚八点直播答疑". That message text is probably seeded in the stub server's data for classroom 1, and I still need to check that. Driving the refresh by hand, instead of relying on the activity's startup load, matches the existing list test and keeps the test deterministic. The test pins down that the screen actually fetches this classroom's messages and renders them. I'll also update the class comment to say rows 80-82.